The coroutine classes that drive downloads, playback fades, notifications and similar work all extend a base class named `hn3`. They override methods called `p` and `s` and call helpers like `flow.a`, `yo1.d` and `qt0`. Nobody reading `MultiStepCoroutine` or its siblings can tell from these names that `p` creates a fresh continuation, that `s` runs the state machine, or that `flow.a` collects a flow. The base class and these members should have names that say what they do, applied the same way across every coroutine class. Behaviour must not change.

Today every suspend-lambda style class here, `MultiStepCoroutine` among them, extends `hn3(arity, continuation)` and implements `Function2` (or `Function4` for `PlaybackFadeCoroutine`). `invoke` casts the scope and continuation. It then calls `p(completion, scope)` to build a fresh copy of the coroutine from the same constructor arguments. Finally it calls `s(Unit)` on that copy to run the first step. Inside `s`, a `started` flag (or the `kind` byte in `ToggleStateCoroutine`) decides between the first run and the resume path, and each branch of `MultiStepCoroutine` makes at most one suspending call. The roles are clear once traced, but the names hide them, and the same pattern repeats in many files.

I want to give the base class a descriptive name, `SuspendLambdaBridge`, and rename its two abstract members. `p` is a factory that produces a new continuation, so `create` fits. `s` receives a raw result and either returns `COROUTINE_SUSPENDED` or finishes, so `invokeSuspendRaw` fits. I am deliberately not using plain `invokeSuspend`. These classes handle the raw `result` object themselves through `ResultChecks.throwOnFailure`, and the base class's signature probably differs from the standard library one. A distinct name avoids implying it overrides that API.

While I am in `MultiStepCoroutine`, I also want to name the collaborators the branches call. `flow.a(collector, this)` is a flow collect, so it becomes `collect`. `yo1.d(controllerFuture, this)` awaits the controller future, so it becomes `FutureAwait.await`. The awaited value is then cast to `zv1`, and that cast stays. `qt0(source, 0)` wraps the flow source and becomes `SafeFlow`. I also make two comments clearer: the `Ref.IntRef` objects handed to the collectors are counters. Those renames touch the classes and interfaces behind those names, so I have to update every implementer and caller project-wide, not just this file. I will search for remaining uses of the old names in the files I am not editing here.

Renaming is the right approach rather than wrapping. Adding a well-named wrapper method that forwards to `p`/`s` would leave two entry points and keep the cryptic overrides in every subclass. An override name cannot differ from the base declaration, so the base class and all subclasses must change together. That includes `NotificationLoopCoroutine`, `VolumeFadeCoroutine`, `ToggleStateCoroutine`, `CallSuspendCoroutine`, `SlideAnimationCoroutine`, `SeekPositionCoroutine` and `PlaybackFadeCoroutine`, plus any others that extend `hn3`.

The behavioural edge cases must survive untouched. Kind 5 in `MultiStepCoroutine` still runs the first step and then returns `COROUTINE_SUSPENDED` no matter what it produced. Kinds outside 0..15 are still rebuilt as kind 16 with a `DownloadRequest` target. `CallSuspendCoroutine` still copies every nonzero kind as 1, and `SlideAnimationCoroutine` still rebuilds kinds other than 0 and 1 as kind 2. `SeekPositionCoroutine` still casts its scope to `d73` or `i70` depending on kind. The `started = true` assignment still comes right before each suspending call. The code relies on that ordering to avoid repeating the call on resume, so I must not move it.

Tests should pin down that behaviour does not change. For `MultiStepCoroutine`, invoking with kind 5 returns `COROUTINE_SUSPENDED` even when the collected flow completes immediately. For the same class, a branch whose collect does not suspend returns `Unit` in the same invocation. Resuming after suspension must take the `started` path and not call collect a second time. `create` must return an instance of the same class with the expected kind for in-range and out-of-range values. Mostly, though, a successful compile across all subclasses is the real check that no override was missed.